The highlight label delegate in the custom Metal look-and-feel does not work. Every client-property key it reads, and its default style and orientation keys, decode to empty strings, so a label's style, highlight painter, highlight range, disabled-icon and tint settings are never found. Primary, secondary, tertiary and quaternary labels all paint alike, and accented or search-highlighted text shows no highlight. Some calls also do not match the current look-and-feel and platform helpers, and a negative highlight start is not clamped to zero. Labels should again paint their styles and highlights as the rest of the toolkit expects.

Right now `HighlightLabelUI` builds `defaultStyleKey`, `defaultOrientationKey` and all 27 entries of `decodedStrings` from `decode("")`. Every lookup goes through those entries. That includes the painter read in `paint` through `decodedStrings[11]`, the tint and disabled flags at indices 12 and 7, the accent check at index 5 and the range at index 8. With empty keys, none of these lookups can match a property that `HighlightLabel` or its factories put on the label. So the delegate falls back to plain painting for every label, and the whole styling layer is inert.

The fix for that part is to give each slot its real encoded key, and the two default keys as well, so the table again lines up with what the label side stores. I keep the table's length and index order exactly as they are. The painting code addresses entries by position, so shifting anything would quietly wire one property to another's slot. Several slots hold the same key on purpose, for example indices 2 and 3, 15 and 16, 5 and 18, and 8 and 19. I leave those duplicates as they are rather than folding them together, because that would mean renumbering every use.

Next are the calls into other classes. `paint` calls `ThemeManager.applyRenderingHints`. The test installs `CustomMetalLookAndFeel` as the look-and-feel, and the rendering-hint helper should come from there, so I call `CustomMetalLookAndFeel.applyRenderingHints(g)`. I still need to confirm that it is static and takes a `Graphics`. The disabled-icon branch asks `PlatformUtil.isIconFilteringSupported()`. I switch it to `PlatformUtil.supportsIconEffects()`, and I need to check that the method exists with that meaning. The accent branch compares the style property against `WidgetKeys.HIGHLIGHT_ON`. The label factories tag accented labels with an accent key, so the check becomes `WidgetKeys.ACCENT`. Otherwise `createAccent` would never get its highlighted background, even with the keys fixed.

While reading the range handling I found a real bug. `minHightlight` is first set to the larger of `rangeHilit[0]` and 0. The next line then throws that away by taking the smaller of `rangeHilit[0]` and the string length. A negative start therefore passes straight through into the substring and measuring logic. The second clamp has to work on `minHightlight` itself, so the start ends up between 0 and `auxString.length()`. The end handling after it, where a one-element range runs to the end of the string, stays as it is.

The edge cases I care about are these. A range of length zero or a null range keeps both bounds at 0. A start past the end clamps to the length. A negative start clamps to 0. A disabled label skips the highlight block entirely, because it sits under `label.isEnabled()`. Icon tinting still takes priority over the disabled-icon path, since that is an else-if.

The tests should check behaviour through real painting rather than the keys themselves. The four text styles should paint with strictly increasing lightness from primary to quaternary. Heading should get a larger font and titled a bold one. Error and warning should get the palette colours, and upper should uppercase its text. An accent label should paint a noticeable area in `HighlightLabel.highlightBackground`. `highlightMatches` should report whether the text matched and paint the highlight colour only when it did, with matching ignoring case. I would also add a case with a negative highlight start that paints without throwing.